When two transactions run close together, a listener can get the wrong result when it is notified that its transaction ended. The worker thread writes the shared result as soon as the handler finishes, so a later transaction can overwrite it before the earlier end event is delivered. Each end event should carry the result of its own transaction.

Right now execute sets service.actualListener and fires the start event on the caller's thread. A worker thread then runs handler.doTransaction, writes the return value straight into the shared result field, and posts a TransactionEventRunner to the Swing event dispatch thread, which calls fireTransactionEnd. Between the worker's write and the runner actually running on the EDT, another transaction's worker can overwrite result. The first end event then reports the second result. The comment in execute even says the shared result is replaced on each call.

I'll have the worker keep the value in a local and hand it to its own TransactionEventRunner through a new field. The runner copies it into result just before fireTransactionEnd, on the EDT. Listeners probably read result through the service, so the field itself has to stay. Assigning it only on the EDT means each end callback sees its own transaction's value, because the EDT runs runners one after another. I'm not making result volatile or synchronized, because that would not stop the overwrite that happens between posting and running. The failure path in the catch block needs a look, but I'm leaving it alone here. actualListener still goes to the latest caller, and I'll update the execute comment to say only that. A test should run two handlers whose end events are queued back to back and check that each end callback sees its own handler's return value.